Colour transparency in the cutout image screen, and in several other composables, is set through the opaque helper androidx.compose.ui.graphics.y_2.b(color, alpha). Readers cannot tell what it does. The wanted outcome is that these translucent colours read clearly as "this colour at this alpha", with the same on-screen result.

In CutoutImageScreenViewConstraintLayout, the preview background uses the theme's primary colour at 0.15 alpha. When the state flag checked through `_access$invoke$lambda_22$lambda_16` is set, the preview text uses textPrimary at 0.8 alpha. Both go through the fully qualified y_2.b call. That name says nothing, even though the job is only to copy a colour with a new alpha. Colour's own copy(alpha = …) says the same thing in the standard Compose way, so I'm using that rather than wrapping y_2.b in a new local helper. The alpha values and the else branch, which uses plain textPrimary, stay as they are.

Here the helper is written with its full package path, so there is probably no import to drop in this file. The same swap goes into ConstraintLayoutContent, AutoRetouchMotionLayoutContent2 and getDefaultSwitchColors, and their y_2 imports go. Any other use of y_2.b still needs a look. A test or screenshot check should show that the preview background is primary at 0.15 alpha, and that the text is textPrimary at 0.8 alpha when the flag is set and at full textPrimary when it is not.